Two problems on the store locator screen. After the "no results" bottom sheet has been shown, turning it off does not hide it; it stays pinned on screen over the map. The map view also misses its start callback when the screen first opens, so it does not go through its lifecycle correctly. Both should behave reliably.

The no-results sheet is toggled by one method that sets the state to expanded or hidden and only then calls setHideable(!enabled). On enable that order works. On disable, though, the sheet is still non-hideable from the earlier enable at the moment STATE_HIDDEN is requested. BottomSheetBehavior probably rejects or ignores a hidden state on a non-hideable sheet, so it stays expanded and only becomes hideable afterwards. I will move setHideable ahead of setState so the hideable flag is already right when the state changes. Expanding while hideable is false is fine either way. A test should enable, then disable, and assert the sheet ends in STATE_HIDDEN.

onStart forwards to mapView.onStart only when map is non-null. But map stays null until getMapAsync delivers it, which is usually after the first onStart, so the first start is skipped while the other lifecycle calls are forwarded unconditionally. MapView expects every lifecycle call, so I will forward onStart unconditionally too. The field comment lists onStart as a null check, so I will update it. A test could check that onStart reaches the MapView before the map is ready.